Several methods on the game engine class have names that say the opposite of what they do. The "load group" methods write inventory, magic and party data to the record store; the "reset group" ones read it back. "startGame" saves progress, "start" begins a new game, "initMenu" creates the game host and "resetCounts" resets the starting inventory. Some generic record readers have vague names too. This makes the save/load code easy to misread and to break. Each of these methods should have a name that matches its behaviour, with no change in behaviour.

Right now the save path and the load path use names that point the wrong way. loadGroupOne writes itemLists 0–2 to records 3, 4 and 5 with saveVectorRecord. loadGroupTwo writes itemLists[3] and spellLevels to records 6 and 7. loadGroupThree writes the companion, level, HP/mana, experience, equipment and icon data to records 8 through 18. The matching readers are called resetGroupOne, resetGroupTwo and reloadGroupThree. The writers' doc comments already have to warn that the record ids must match for the first and third pairs. With these names, someone tracing "load" lands in code that writes.

The same problem runs through the entry points. startGame does not start anything. It calls flushSaveState, sets saveStatus[0] to 1, saves it to slot 2, writes the three groups and calls accessSaveSlot(0, null, 4). In other words, it saves progress. start() is the real new-game path: it calls accessSaveSlot with mode 5, initDefaultSave, and builds the host, then sets saveStatus[0] to 0. initMenu only creates a MidletHost. resetCounts empties lists 0–2 and puts items 0, 1, 4 and 5 into list 0, each with a value of 5, so it is really an inventory reset.

I'll name each method after what it does. The writers become saveInventoryRecords, saveMagicRecords and savePartyRecords. The readers become loadInventoryRecords, loadMagicRecords and loadPartyRecords, so each save/load pair shares a noun. startGame becomes saveProgress, start becomes startNewGame, initMenu becomes createHost and resetCounts becomes resetInventory. The low-level readers also get names that pair with their writers. loadTable becomes loadShortRecord, next to saveShortRecord. readIndexTable becomes readVectorRecord, next to saveVectorRecord. loadStatTable, which parses a '#'-separated list into a short array, becomes loadShortArray. loadDataBytes only wraps readResourceEntry("4", index), so it becomes loadDataPack; the MidletHost callers use it for map and menu packs.

I could merge each save/load pair into a single method that takes a direction flag, which would tie the record ids together. That changes structure and call sites more than needed, and the readers are not exact mirrors. The inventory reader clears the old Vectors before it replaces them, and the party reader uses loadShortArray for expPoints while the writer side uses a different helper. Renaming alone keeps behaviour exactly the same and keeps the risk low.

What else has to move: every caller. Inside the class, saveProgress is called from the menu flow near the frame-counter reset, from the purchase handler when purchaseIndex is 6, and when actionFlag is 15. resetTables calls resetInventory. InitThread calls startNewGame and, on its type-3 reload path, the three load methods and createHost. MidletHost's loadMapTables and loadMenuLabels call loadDataPack. Comments that name the old methods need updating too. These include the doc comments that tie record ids between the writer and reader pairs, the note on why some purchases jump to 24 rather than 15, and the actionFlag 48 note about what startNewGame re-grants. I should also search the project for any other callers or reflective uses I haven't touched yet, since an old name left behind would not compile.

Tests should show that nothing changes in behaviour. A round trip that runs saveProgress and then the three load methods should restore itemLists 0–3, 5 and 6, spellLevels and the party arrays with the same values, which confirms record ids 3–18 still line up. startNewGame should still leave saveStatus[0] at 0 and a non-null game host. saveProgress should leave saveStatus[0] at 1. After resetInventory, lists 1 and 2 should be empty and list 0 should hold exactly items 0, 1, 4 and 5 at value 5.